The sky diver game breaks on real phones in two ways. When the phone pauses the MIDlet, for example for a call, and then resumes it, the game no longer responds: pressing 5 on the title screen does nothing. Also, the phone's resource stream can hand over the bundled data a few bytes per read, and then the game starts with incomplete data. The game should pick up again after a pause, and it should always load all of its data however the stream delivers it. Tests should cover both cases.

In startApp, the block that runs only on the first start builds the world, calls initWorld and loadGame. The call this.timer.schedule(this.ticker, 0, 100) sits after that block, so every resume schedules the same TimerTask on the timer again. On a phone the timer is still running after a pause, so the second schedule probably throws and the rest of startApp is skipped. The state is never reset and the canvas is never made current, which is why a key tap on resume has no effect. The loop keeps running through a pause anyway, since update() waits while paused. So the fix is to schedule only once, inside the first-start block, rather than cancelling and rebuilding the timer on every pause.

openResource reads the data with a single stream.read(this.resourceData) into a 10506-byte array. That call only promises to return at least one byte. I will loop on read(buf, length, remaining) until the buffer is full or the stream returns -1. That covers streams that give short reads without reading past the expected size.

For the pause test, I give the midlet a live daemon Timer, pause it, start it again, and expect state 0, then state 1 after tapping '5'. For the stream test, loading the data goes through this.getClass().getResourceAsStream, so I need a subclass defined by a custom class loader. That loader wraps every resource stream so each read returns at most 16 bytes, and the test checks that resourceData matches the data a normal midlet reads. The game world also needs a look. A demonstration cut short by a pause should save the game kept before it (demoSave) and not the demo. A new game should clear demo, which the GameWorld test checks.